The search callbacks still post their logout broadcast through an unclearly named `d_2` type. They also append result pages through a per-fragment `fragment.api` instance method. Other callbacks each do the same job with their own helper or broadcast class. The goal is for every callback to use the standard AndroidX `LocalBroadcastManager` and one shared way of appending JSON rows. That keeps them consistent and readable.

In `SearchMoreCallback`, the success path adds `total_show` to `resultCount` and sets `offset` to `total_rows`. It then calls `fragment.api.jsonArrayToList` to append the `data` array to `fragment.items` before notifying `sentenceAdapter`. The error path shows an authentication snackbar, gets a `d_2` via `getInstance(fragment.context)`, and passes it to `AppLogger.sendBroadcast` with "BROADCAST_LOGOUT". The same operations appear elsewhere under different names: `jsonArrayToList`, `parseBooks`, `appendItems`, `m1.d_2`, and `broadcast.LocalBroadcastManager`. That makes the code hard to follow.

I will make the append a static `ApiClient.appendJsonArray`, since it depends only on the list and the array, not on the fragment's client. I will also swap `d_2` for AndroidX `LocalBroadcastManager`. `AppLogger.sendBroadcast` must accept that type. Every other callback and `BookshelfFragment` need the same switch, with `registerReceiver` and `unregisterReceiver` in place of `a`/`c` (note the swapped argument order). The offset and count arithmetic stays untouched. A test should check that a page appends its rows in order to the existing items, and that an error still sends "BROADCAST_LOGOUT" locally.